Across the approval panels and related activities, view lookups still carry explicit casts like `(TextView)` around `findViewById`. These casts are redundant and cause lint/IDE warnings. The cleanup should remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initView` of the turn-positive panel, each field (`staffText`, `positionText`, `departmentText`, `entryDateText`, `turnPositiveDateText`) is assigned from `findViewById` wrapped in a `(TextView)` cast. `findViewById` is probably the generic form available through the view/activity base types, which infers the return type from the assignment target. That makes the cast redundant, and it is what triggers the warnings. I drop the cast and keep the same IDs and assignment targets. The listener setup that follows stays as it is. Because the inferred type matches the old cast, a wrong-typed view would still fail with a ClassCastException at the same assignment.

The same pattern needs fixing in the sibling panels, recruit and payment. It also appears in the picker's custom layout callback in `CooperateTaskActivity` and in the `BasePanelView` lookup in the common-approval activity. The adapter's `helper.findView` avatar cast needs the same treatment. Whether that `findView` is generic still needs a check before I remove its cast. No new tests are needed. Compiling cleanly and the panels binding their fields as before are enough.